Two bugs in BaseActivity. When the action bar has no title, reading actionBarTitle gives the literal text "null" instead of an empty value. The toast fallback also receives a Snackbar duration constant, which Toast does not accept. Titles should read as empty when unset, and toasts should show for the matching short or long length.

The actionBarTitle getter calls supportActionBar?.title.toString(). When the action bar or its title is null, the safe call yields null, and Kotlin's toString on a nullable gives the four-character string "null". Any caller that compares or shows the title gets junk. Chaining the safe call through toString and falling back to an empty string with the Elvis operator fixes this. I prefer that over returning a nullable String, because the property type stays String and callers do not change. The setter stays as it is.

In the message helper, the else branch passes the same duration it gives to the Snackbar into Toast.makeText. Snackbar's constants and Toast's are separate sets, so a Snackbar value is probably outside what Toast supports. I map Snackbar.LENGTH_SHORT to Toast.LENGTH_SHORT and every other value, such as LENGTH_LONG or LENGTH_INDEFINITE, to Toast.LENGTH_LONG, since Toast has no indefinite length. Tests should check that the title reads as empty with no action bar or a null title, and that each Snackbar duration maps to the right Toast length.